Tiled collage backgrounds no longer build. `TiledBackgroundItem` still extends a `BackgroundItem` from an old package, while other parts of the app (EditState, the sticker loading code) now use the single `BackgroundItem` model in `com.obravia.photoeditor.collage.freestyle.feature.model`. Its calls that load asset bitmaps also no longer match the helper. Tiled backgrounds should work again on the shared model, loading and tiling their asset images as before.

`TiledBackgroundItem` imports `BackgroundItem` from `app.photo.collage.editor.core.feature.model`. Its rendering code loads `imageFileName` from assets through `BitmapHelper`, passing `getContext()` directly. There are three such calls. One is the normal `loadAssetBitmap` path that draws into a 480×480 bitmap. The other two are the `OutOfMemoryError` fallbacks, which decode with `inPurgeable`/`inInputShareable` options through `loadAssetBitmapWithOptions` and draw into 300×300 or 240×240 bitmaps. The rest of the app has moved to one `BackgroundItem` in `com.obravia.photoeditor.collage.freestyle.feature.model`, built on `app.item.StickerItem`. So this subclass points at a model the rest of the app no longer uses, and it has to switch its import to stay in the same type family.

The asset loaders in `BitmapHelper` appear to want a `Resources` rather than a `Context`. The new `BackgroundItem` still exposes `getContext()`, so I pass `getContext().getResources()` at all three call sites. I considered the inherited `StickerItem.getResources()`, which returns null when there is no context. But I don't know how `BitmapHelper` treats a null `Resources`, so I keep the explicit chain.

The sizes, the decode options and the fallback structure stay as they are. These calls still depend on `context` having been set. It is transient and so is lost after serialization, which means the callers' setup still needs a look. A test should set a context, render a tiled background from a known asset and check that a bitmap comes back. If possible, it should also drive the `OutOfMemoryError` fallback and check that a bitmap still comes back.